When the presenter binds to the IVR service it is meant to fetch the stored in-app IVR call arguments and refresh the view if they belong to the stored call. Today that call does not fit the use case's types or field names, so the refresh cannot work.

Right now the presenter calls execute(useCaseHandler, getInAppIvrCallArgs, …) as a plain function and reads response.args. The helper is really an extension on UseCaseHandler, so it needs a receiver. Its signature is also written against UseCase.ResponseValue, and because generics are invariant, GetInAppIvrCallArgs will not fit it. The use case's ResponseValue exposes callArgs, not args.

I'll narrow the extension to GetInAppIvrCallArgs.ResponseValue so the callback gets the concrete type. I'll also add an onError parameter that defaults to doNothing, so callers can react when nothing is stored, while the presenter keeps its current behaviour of leaving the view alone. Because onError is now the last parameter, a trailing lambda would bind to it. So I pass the success lambda inside the parentheses.

The guard stays as it is: no refresh when localRepository.call is null or when callArgs?.callId differs from call.id. A test should check three cases. A matching callId calls updateCallInfo. A different callId or a missing call leaves the view unchanged. No stored args, which goes through onError, also leaves the view unchanged.